When the article list page on the main screen is moved off screen and brought back, its view is made again, but the list comes back empty. It should come back showing the same articles it had already loaded, without the user having to refresh.

The ViewPager on the main screen drops the views of off-screen pages and builds them again later. The Fragment instance survives that cycle. ArticleListFragment probably fills its adapter only once, from the first load, or keeps its data tied to the old view. So when onCreateView or onViewCreated runs a second time, the new RecyclerView with id article_list gets an adapter with nothing in it. I want the fragment to keep its loaded items at fragment scope and give them back to whatever RecyclerView the current view holds. Starting a fresh network load each time the view is rebuilt would be the other way. That would flicker, and it would depend on the timing of the response.

For the test, I switch to the article tab. Then I detach and reattach the shown fragment with commitNow, which is the same thing the pager does off screen. After that I assert that the rebuilt list's adapter still reports 16 items, which should be the count the seeded data gives. The detach and reattach both run through commitNow, so the check happens on the rebuilt view and doesn't depend on any later load.